The line picker dialog cannot survive the fragment manager rebuilding it, for example after a rotation or a process restore. The system needs a no-argument constructor to do that, and this dialog has none. The rebuilt picker should close cleanly, and the user can reopen it from the line-selection screen.

Right now LineSelectorDialogFragment only has a constructor that takes the list of Line objects and a listener. It checks the list for null and stores both. When the fragment manager recreates the dialog, it calls a public no-argument constructor, and none exists, so the rebuild fails. I could try to keep the lines in arguments, the way I'm handling HelpDialogFragment, where both strings go into a Bundle. That doesn't work here because the listener is a callback and can't go into a Bundle. A restored picker with no listener would look usable but could never report a choice.

So I'm adding an empty constructor that hands an empty list and a null listener to the existing constructor. In onCreate, after calling super, I dismiss the dialog when the listener is null. A test should recreate the fragment through the fragment manager and check that it dismisses without crashing. It should also check that a dialog built with a listener still shows.